Robolectric tests that go through the test host sometimes fail at random with "Connection has been shut down" when the app makes several HTTP requests in parallel against the local test shop server. The failure comes from the HTTP stack, not from app logic. This makes the suite unreliable. Parallel requests in tests should complete reliably, and app code and behaviour should stay as they are.

During setup, AppHost resets DBManager's static db field and starts ShopServer. It then fakes the running task list so MainActivity is on top. The app's requests go through AsyncHttpClientUtil, which probably holds a single static loopj AsyncHttpClient in a field named "client". loopj 1.4.4 passes one shared HttpContext to every request. On the test host the classpath probably resolves httpclient 4.5, whose RequestProxyAuthentication interceptor reads the connection stored in that context. When two requests run together, one can see the connection the other just released. That request then dies with "Connection has been shut down". No proxy is used against the local server, so dropping that interceptor from the underlying DefaultHttpClient removes the race and costs nothing.

I do this in the host rather than in AsyncHttpClientUtil because the production stack runs against Android's own httpclient, and the fix belongs to the test environment. I call AsyncHttpClientUtil.getInstance(app) first so the static client exists, then read it with ReflectionHelpers and cast getHttpClient() to DefaultHttpClient. I still need to check that getInstance really fills that field and that the field is not reset later. Otherwise the interceptor comes back on a fresh client. A test should fire several concurrent requests at ShopServer and assert that all of them succeed, repeated enough times to catch the race.